Placing a trailing stop with an offset in ticks does not work end to end. The offset the user types is not reliably the one the order carries, sends and confirms. The ticket box, the confirmation (shown in points) and the booked order should all agree on the same offset.

Order keeps a trailing stop's offset in two private fields, trailingOffset and trOffset. Both are separate from priceLevel, even though for a trailing stop the offset is the order's price level. Whatever writes one of these is invisible to code that reads another. So the ticket, the outgoing message and the server-reported value can drift apart, and the offset probably never reaches the order as typed. I want one storage, so I make both accessor pairs read and write priceLevel. I could keep the fields and copy values between them in each setter, but that still leaves three places that can disagree. A side effect is that any later write to priceLevel changes the offset. For a trailing stop that is the intended meaning.

The confirmation also has to show the offset as a price distance. SymbolInfo.toPoints currently turns a price into ticks, which is the wrong direction. It should go from ticks to points through ticksToPoints, and its callers still need a look. A test should place a 0.2-lot trailing stop on usdjpy with 350 ticks. It should check that the box still reads 350 and the confirmation shows 0.350 points. It should also check that the stub books a trailing stop with offset 350 in NEW state, with its stop about 0.35 above the ask.